The splash screen sometimes opens the next screen twice, or moves on while the open ad is still on screen. Two things can trigger the move: the open ad being dismissed, and the app becoming ready. Neither knows the other already acted. The splash code also still calls the progress bar, event bus, dispatchers, storage and ad loader through unclear short names that no longer match the readable APIs the rest of the app uses. The splash should wait for a showing ad to be dismissed, then navigate exactly once, using the same ad state as the other screens.

Right now the splash screen, once the bar finishes, asks the open-ad loader for its ad. If there is none it logs that the ad is still loading. If there is one, the loader is not flagged as showing and the activity is resumed, it attaches a callback and shows it, either as an app-open ad or as an interstitial. Nothing on the splash side marks the ad as showing at that moment. So the readiness path can decide the splash is done while the ad is still on screen. Then the ad's dismissal asks for the same jump a second time, and the next screen opens twice or the splash finishes underneath the ad.

The fix has two parts. First, I set the loader's pending flag to true right before showing, so anything watching readiness can see an ad is up and wait for its dismissal. I prefer this over a separate splash-local boolean because the flag lives on the shared loader, which the readiness side and other screens already read. Second, I make the jump routine idempotent: if the activity is already finishing, it returns at once. Whichever of the two triggers arrives first wins and the second is a no-op. That is simpler than trying to cancel one path from the other, since they come from different callbacks with no shared handle.

The rest of the work is moving this file onto the names the other screens now use. The progress bar gets a readable listener interface and its own method to start the animation, instead of the activity poking into its animator fields. The event bus subscription goes through observe, and session loading runs on Dispatchers.IO instead of an unclearly named dispatcher field. Storage is read through App.getMmkv(), and the mislead event goes out through BubbleReporter.reportData. Ads come from the shared loader holder with loadedAd and pending. App-open ads get their callback through fullScreenContentCallback and are shown with show(this), just like interstitials. The display-helper field's type becomes MainCoroutineDispatcher.

The view model loses its private modifier. A new observer in the rotation package waits for the open ad to load, for its loading to end without one, for ads to be blocked, or for the bar to reach 100. It then hands the activity's binding and view model to the progress finisher, so it needs read access to both.

For edge cases: pending is set before the type check, so if the loaded ad were some third type, nothing is shown and the flag stays set. I need to confirm the loader only ever holds the two handled types. I also need to confirm that the dismissal callbacks reset pending, or the next screen would see a stale flag. The currentDate read still turns a null into the text "null", which resets the counters as before. The listener still receives isCurrentPage as it stands when it is registered.

Tests should pin down four things. When both the ad dismissal and the readiness signal fire, the next screen starts exactly once. While an ad is showing, the readiness path does not navigate. When no ad is loaded, nothing is shown and the flow still moves on. When the activity is not resumed, no ad is shown and pending stays false.